The lock registry offers several names for the same thing. There are two fields each for the global lock and for the account/cloud-binding lock, and several method aliases for getting and removing keyed, site and AP locks. Callers mix these names freely, so it is hard to tell which code shares a lock. We want a single name for each lock and each operation, used the same way everywhere.

Right now LockRegistry keeps GLOBAL_LOCK and globalLock pointing at one object, and ApLockRegistry and apLockRegistry at another. It also has lock/unlock wrapping getLock/removeLock, siteLock beside getSiteLock, releaseSiteLock beside removeSiteLock, and apLock beside getApLock. Because the aliases return the same objects, behaviour stays correct. The cost is in reading: the SiteService variants, GlobalSettingService, MailServerServiceImpl, CSSettingServiceImpl, FreeAuthenticationService and UserServiceImpl all spell the same lock differently. That makes it hard to confirm by search which critical sections actually exclude each other.

I'll keep globalLock (now built directly with new Object()), ApLockRegistry, getLock/removeLock, getSiteLock/removeSiteLock and getApLock. I'll delete the other names and move every caller to the kept ones. Marking the aliases deprecated would leave the mixed usage in place, so I'm removing them outright. The lock identities must not change; for example, mail-server and hostname writes must still serialize on ApLockRegistry. The build is the real check that nothing still uses a removed name. A test could assert that getSiteLock returns the same object for repeated calls with a key, and a fresh one after removeSiteLock, assuming getLock creates locks on demand, which I still need to confirm.